The pending-save sync test fires an onAvailable event at every registered network callback. Other listeners, such as the websocket bridge, also react to it, which makes the test noisy or flaky. Only the cloud-save sync should get the simulated "network is back" event, and the test should still confirm that callback is registered.

Right now the test adds INTERNET and VALIDATED to the shadow capabilities and sets them on the active network. It then asserts that the shadow ConnectivityManager's networkCallbacks is not empty and calls onAvailable on every callback. That set probably holds more than the cloud-save listener now. The websocket bridge looks like it registers one too, so it reconnects or does other side work while the test waits up to 10 seconds for NgpProgressSaveSlot to show up on the fake server. I want the event to reach only the component under test.

I'll filter the callbacks to those whose class name contains "CloudSaveOperationManager". That match should also catch anonymous or inner callback classes inside it, though I still need to confirm how that class names its callback. I'll check that the filtered list is non-empty, so that if the registration or the class is renamed the test fails clearly rather than silently doing nothing. The wait loop and the assertion on the server stay the same.